Firmware updates check each image's size against the wrong partition. For a pair of earbuds, the agent image is measured against the partner's partition and the partner image against the agent's. A single-earbud update also uses the wrong value. Valid images get refused, or oversized ones pass. Each image should be checked against its own partition, less the 4 KB reserve.

In FotaAgentStep, both branches of host.isAgentRight() swap the limits and the streams together. So agent_is always ends up compared with host.getProgress() minus 4 KB, and partner_is with host.getTimeout() minus 4 KB. The host stores the agent's partition length behind getTimeout() and the partner's behind getProgress(). That makes the pairing backwards: a 48 KB agent image headed for a 64 KB partition gets checked against the partner's 32 KB. The getter names are unclear, which probably caused the mix-up. The fix is to swap which getter feeds each limit in both branches and keep the stream swap as it is, so the flag still only decides which image is logged as left and which as right. I am not touching the stream handling or the 4 KB margin.

The single-earbud FotaStep sets both limits from getProgress(). That has to move to getTimeout(), the partition length, and its comment needs the same correction. A test should feed a partition reply with different agent and partner sizes, 64 KB and 32 KB. It should check that a 48 KB agent image and a 20000-byte partner image pass, and that a single 64 KB image is refused as FOTA_BIN_FILE_SIZE_TOO_LARGE, which pins the 4 KB reserve at the boundary.